The shared labelled button has moved out of the app's UI buttons package and now takes different parameter names. The button palette type has also renamed its touch-state colours. The product action button on product screens still imports and calls the old button with the old names, so it no longer builds. It needs to use the relocated button while keeping every product state looking as it does now: buy, in cart, unavailable, preorder, where-to-buy, waiting and will-wait. That includes the preorder state's extra touch content colour, plus the existing padding, corner radius and label style.

ProductActionButton picks a FullButtonColors palette from the LocalProductState value and hands it to LabeledButton from app.ui.buttons. Every palette sets a container colour, a content colour and a rippleColor. PREORDER also sets rippleContrastColor. The call then passes label, colors, enabled and visible, followed by fixed padding of 10, 9, 10, 9 dp, the buttonLabel text style and a 6 dp corner radius. The button now lives in the buttons package with the signature LabeledButton(modifier, text, buttonColors, enabled, loading, …). On FullButtonColors, rippleColor is now touchContainerColor and rippleContrastColor is now touchContentColor. This file still uses the old names everywhere, which is why it breaks.

The fix is a rename. I change the import to buttons.LabeledButton. In each state branch I move the same colour token from rippleColor to touchContainerColor. For PREORDER I also move highlightContrast from rippleContrastColor to touchContentColor. I update the comment that names PREORDER as the only state setting the contrast colour so it refers to touchContentColor. At the call I rename label to text and colors to buttonColors. The padding, textStyle, cornerRadius and modifier arguments stay as they are. I considered adding a forwarding wrapper in the old package so this file could stay untouched. I'd rather not, because BookmarkButton is migrating to the new package in the same way. A shim would leave two names for one button and keep the old parameter vocabulary alive.

The flag needs care. ProductActionButton's own parameter is called visible, and the old button took visible. The new button has no such parameter. Its nearest slot is loading, and ContentButton treats loading as "show a progress indicator instead of the content and ignore clicks." I am passing visible into loading just as BookmarkButton does. That is a change of meaning, not a rename. Before I settle on it, I need to check what callers pass as visible and whether true there ever meant "in progress." If it did not, a visible product button would show a spinner and stop responding to taps.

Other things to check. WHERE_TO_BUY and WILL_WAITING share identical palettes and should stay identical after the rename. Passing the text through as text should behave the same as label did. ContentButton reads contentColor and disabledContentColor with a fallback to Color.Unspecified, so palettes that leave those unset still resolve. The other files that import app.ui.buttons.LabeledButton, or set rippleColor and the contrast colours, also have to move, or the build stays broken.

For tests, I would render ProductActionButton once per LocalProductState. Each run should assert the container and content colours and that the label shows. For PREORDER it should also assert that the touch content colour is highlightContrast. One more test should pin down what the visible argument does now: whether a progress indicator replaces the text, and whether a click reaches onClick.